The network coroutine classes carry dead local variables that are assigned and never read. Each request branch sets a CoroutineSingletons.COROUTINE_SUSPENDED value, reads ApiLazyClients.clientLazy into an unused Lazy, and in some branches grabs RequestBody.EMPTY or a MediaType it never uses. These leftovers make the request-building code harder to follow and drag in imports that serve no purpose. Clear them out while keeping every request exactly as it behaves today.

In MeRequestCoroutine every branch of the switch on kind starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local `suspended`. Cases 0 and 1 also copy ApiLazyClients.clientLazy into `clientLazy`. Nothing reads any of them afterwards. Cases 0 and 1 call throwOnFailure, build the request through ApiClient.authorizedRequest(), and set the URL and method. ApiCallCoroutine, the history branch of CameraSessionCoroutine and ApiClient's static initializer have the same pattern, so I clean them all together. Deleting these locals lets the Lazy and CoroutineSingletons imports go here. ApiCallCoroutine can drop its MediaType import. The camera coroutine can drop its ApiLazyClients and Lazy imports, assuming nothing else in those files uses them.

The one thing to weigh is side effects. Reading a static field such as clientLazy or COROUTINE_SUSPENDED could in principle trigger class initialization earlier than it would happen otherwise. I don't think any request here relies on that ordering: clientLazy is only stored, never resolved, and ApiClient is initialized by the authorizedRequest call anyway. I still want to check whether ApiLazyClients' static initializer does real work. If it does, I need to confirm it still runs when the client is first used. Reading the locals with their uses gone is simpler than keeping them with a suppression, and nothing suggests they were meant for later use. Tests should pin down that the methods, URLs (/v1/me, /v1/register, /v1/ring, /v1/history with the optional before parameter), bodies and the revoked-token flag passed to the send call are all unchanged.